The MineSelection message class is full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helpers back to MineSelection. Every method on the nested MineSelectionBuilder casts this.instance to MineSelection, and casts builderForValue.build() to IconItem. This clutter draws redundant-cast warnings and makes the class harder to read than its siblings. The cast-free style is already being applied to other message classes such as RecentUsed, RankListReply and PlaylistDelReq. MineSelection should read the same way while its public API and behaviour stay exactly as they are.

Today MineSelection exposes twelve static parse entry points taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. Each one hands DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts what comes back to MineSelection. The builder works the same way. Its getters (getItemsList, getItemsCount, getItems) and mutators (setItems, addItems, addAllItems, clearItems, removeItems) each call copyOnWrite where relevant, then reach through ((MineSelection) this.instance). The overloads that take an IconItem.IconItemBuilder also cast its build() result to IconItem.

These casts exist, but the types already line up. The class extends GeneratedMessageLite<MineSelection, ...>, and the parse helpers are generic in the message type, so passing DEFAULT_INSTANCE should already give back a MineSelection at compile time. The builder is probably declared like RecentUsedBuilder, as a GeneratedMessageLite.Builder over MineSelection and its own builder type. If so, this.instance is already typed as MineSelection. IconItemBuilder's build() likewise probably already returns IconItem through the same generic parameters. I want to confirm the MineSelectionBuilder declaration before relying on that, because the builder header sits outside the region I'm touching.

The fix I'm choosing is to drop the casts and leave every call otherwise intact. I could instead add private typed helpers, or restructure the builder so it stores its own typed field. But that departs from the shape the sibling classes are converging on, and it adds code for no gain. A plain removal keeps MineSelection consistent with RecentUsed, RankListReply and PlaylistDelReq, which are getting the same treatment.

Behaviour stays the same. With erasure the compiler still emits the checkcast it needs when a generic return is bound to MineSelection or IconItem. Dropping the source-level cast neither removes that runtime check nor introduces a new failure mode. Several things stay untouched: the unmodifiableList wrapping in getItemsList, the copyOnWrite calls before each mutation, and the returns of this for chaining. The one risk is a case where the declared generic type is wider than I assume, such as a raw Builder or a build() typed as MessageLite. In that case the code simply won't compile, so the compiler will catch it rather than anything failing silently. Other casts in this file, such as a possible one in newBuilder(prototype) like the one in RecentUsed, still need a look so the file ends up uniformly clean.

Beyond this file, the same cleanup runs across other generated-style message classes. Each one needs the same check that its builder is parameterised with its own message type, so that super.instance or this.instance resolves to the concrete class. RankListReply also drops a cast on items_.get(index), which depends on items_ being a typed list. I'll check any analogous field accesses here by the same reasoning.

A test should pin down that nothing observable changed. Build a MineSelection through the builder with setItems, addItems at an index, addAllItems, removeItems and clearItems, serialise it, then parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, CodedInputStream, delimited stream). The result should equal the original. The test should also check that getItemsList on the builder is still unmodifiable, and that the builder-taking overloads store the built IconItem. A clean compile with no redundant-cast warnings is the other half of the check.